The manual view binding code calls the view-lookup helper by several names. This file uses ViewFinder.findView, and other screens use ViewFinder.f or ViewFinder.find. All of them do the same job: look up a required child view by id under the inflated root. Because the names differ, the binding code is hard to read and hard to search. Every call site should use one clear name that says what the lookup does, and the binding behaviour should stay exactly as it is.

In onboarding, the binding checks the back button, progress bar, main container, banner container, next text and toolbar one at a time. Before each lookup it sets missingId, so the exception names the first view that is absent. Each lookup goes through ViewFinder.findView and is then cast to its nullable type. Other screens do the same with ViewFinder.f or ViewFinder.find, which makes it look as though there are several different helpers. There probably is only one lookup under these names, but I still need to check the helper itself before I rely on that.

I want one descriptive name, findChildViewById, because it states plainly that the lookup finds a child view by id. I will rename every call and keep everything around it as it is: the missingId ordering, the nullable casts, the RelativeLayout root cast, and how ActivityOnboardingBinding is built. I won't restructure the nested checks here, because that would mix a behaviour change into a rename. I also have to update the helper's declaration and every caller, including the language, history, pronounce and conversation screens. If any old alias is left, the build will fail, or the helper will keep more than one name.

A test should inflate each layout and confirm binding succeeds. It should also drop one required id and check that the exception still names that id as the missing view.